The builders for our protobuf messages, TelemetryPacketBuilder among them, extend the raw GeneratedMessage.Builder type. Every one carries a long set of numbered bridge methods like clear_4, clone_5 and mergeFrom_2 to mergeFrom_5, and these return the general builder interfaces. The result is a builder that is hard to read, that loses its concrete type when calls are chained, and that reaches into message classes for the alwaysUseFieldBuilders flag. We want each builder to subclass the builder base in its generic, self-typed form and to expose ordinary clear, clone and mergeFrom methods that return the builder's own type. Behaviour must stay as it is.

At present TelemetryPacketBuilder extends GeneratedMessage.Builder with no type argument. To meet each level of the builder hierarchy it defines a group of numbered methods. The clear_ variants, clear_2, clear_3 and clear_4, and the public clear() all call clearBuilder. The clone_2 through clone_6 variants and clone() call cloneBuilder, and clone() still declares CloneNotSupportedException. Each mergeFrom_N that takes a CodedInputStream calls mergeFromStream, and each one that takes a Message calls mergeFromMessage. There are also build_2, buildPartial_2 and getDefaultInstanceForType_2. Internally, clearBuilder calls super.clear_4() and mergeFromMessage falls back to super.mergeFrom_5(message). Both constructors read TelemetryPacket.alwaysUseFieldBuilders.

The underlying problem is the raw supertype. Because the builder does not say it is a GeneratedMessage.Builder of its own type, the base methods return the abstract builder types. Every level of covariant return ends up as a separate, oddly named method. When I make the class extend GeneratedMessage.Builder<TelemetryPacketBuilder>, one clear(), one clone() and two mergeFrom overloads can each return TelemetryPacketBuilder and cover all the inherited signatures. Every numbered variant then becomes redundant and can be deleted. The super.clear_4() call turns into super.clear(), and super.mergeFrom_5(message) turns into super.mergeFrom(message). That way the base reset, which runs first in clearBuilder, and the generic message-merge fallback still reach the parent class and do not loop back into our own overrides.

I could keep the numbered methods as thin delegates so no caller breaks. But they only exist to patch around the raw type, and the sibling builders are getting the same cleanup: StatusBuilder, PinConfigBuilder and ReplyBuilder move to the self-typed base and drop their clear_4, clone_5 and mergeFrom_N methods. Leaving TelemetryPacketBuilder half-migrated would make it inconsistent. Keeping a clear_4 that returns GeneratedMessage.Builder next to a clear() that returns TelemetryPacketBuilder also buys nothing. The same goes for the field-builder flag and the parent type. The constructors will call BuilderAccess.alwaysUseFieldBuilders() and take a BuilderAccess.Parent, in step with the other builders. The package-private constructor that takes the extra byte changes its parameter type to match.

There are a few edge cases. clone() now returns TelemetryPacketBuilder and no longer declares CloneNotSupportedException, which is allowed when narrowing an override. Any caller that catches that exception from this builder will probably stop compiling and needs a look. build() and getDefaultInstanceForType() keep returning Message, and their bodies stay buildChecked() and TelemetryPacket.getDefaultInstance(). Removing build_2, buildPartial_2 and getDefaultInstanceForType_2 assumes the generic base needs no separately named overrides for those. I need to confirm that against the BuilderAccess and GeneratedMessage.Builder definitions. clearBuilder still resets each scalar and clears its presence bit, for example timestamp with the mask -2. It must leave the samples list semantics described by bit 64 alone.

Beyond this file, I have to check that BuilderAccess exposes alwaysUseFieldBuilders() and a Parent type. I also have to find every caller of the removed numbered methods, including code that creates these builders through the two-argument constructor, and point them at the plain names. The remaining builders in the package should get the same treatment so nothing still depends on clear_4 or mergeFrom_5.

A test should create a TelemetryPacketBuilder and chain clear(), mergeFrom(...) and clone(), and the chain should compile without casts. After setting timestamp and temperature, clear() should zero them and drop their presence bits. mergeFrom with a TelemetryPacket should go through mergePacket. mergeFrom with some other Message should still reach the base merge. Parsing from a CodedInputStream should give the same packet as before. A cloned builder should not share a mutable samples list with the original: if elements are added to one after cloning, the other must be unchanged.